The e-wallet account screens in the payment feature are not connected to the app's UI wiring. Opening a linked e-wallet's settings page, or going from there to the unlink-account page, probably fails at runtime. The settings page never gets a router for its unlink button. The unlink page has no router for its back button. The e-wallet landing and unlink view models cannot be built from the view model factory. These screens should open and work like the other payment pages, so users can manage and unlink their linked e-wallet accounts.

`PaymentUiWiring` is the object that hands each payment page its routers and builds its view models. It already implements `FragmentInjector` and several per-page injector interfaces. It does not implement `EwalletSettingAccountInjector`. The settings page's Hilt-style base, `EwalletSettingHiltFragment`, takes its `generatedComponent()`, casts it to `EwalletSettingAccountInjector` and calls `inject` on the `EwalletSettingAccountPage`. If the component behind that cast is this wiring, the cast probably fails. Even if it succeeds, nothing assigns the page's router, so the unlink button has nowhere to go.

The settings page cannot simply be added to the `is` branches of the fragment injector. Its base does its own field injection through that dedicated interface. So the wiring has to implement `EwalletSettingAccountInjector` and override `inject(view: EwalletSettingAccountPage)`. In that override it sets `view.router` to an `EwalletUnlinkRouterImpl`, which is the router that opens the unlinking page. This keeps the settings page on the same pattern the other injector interfaces on this class follow.

The unlink page itself, `EwalletUnlinkAccountPage`, is a `BaseBindingFragment` with an `@Inject lateinit var router: BillingView`. Its back button calls `router.navigateBack(requireActivity())`. Since no branch in the fragment `when` covers it, that lateinit is probably never set, and pressing back would throw. I'll add an `is EwalletUnlinkAccountPage` branch that assigns a `ReservedRouterImpl`. I still need to confirm that `ReservedRouterImpl` satisfies `BillingView` and handles `navigateBack` the way this page expects. Placement in the `when` only matters if one of these page classes extends another, which I should check, but probably not.

Both screens need view models, and neither `EwalletLandingViewModel` nor `EwalletUnlinkAccountViewModel` is in the factory map. I'll register both next to `EwalletStatusLinkViewModel`, ignoring the lambda argument as the neighbouring entries do.
- The landing view model takes `graph.application` plus `soltaTiaLinkAccountUseCase`, `soltaTiaDetailUseCase`, `paymentConsentUseCase` and `soltaTiaListAccountUseCase`.
- The unlink view model takes `soltaTiaUnlinkAccountUseCase`, `soltaTiaUnlinkReasonUseCase` and `soltaTiaListAccountUseCase`.

I need to check that the `payment` wiring actually exposes each of these use cases. `soltaTiaUnlinkReasonUseCase` and `paymentConsentUseCase` are the ones I'm least sure about. The argument order must match each constructor.

Several imports come along with this: both pages, both view models, both routers and the injector interface. The unlink page is also being changed to match its base class. Its layout id becomes an overridden property, the binding hook is `onBindView`, the load callbacks use `onLoadingStart`, and the list request uses `isRecurring`. Those edits are separate but have to land together for the page to compile. The settings page's base now imports from the dagger.hilt packages.

A test should pin down four things:
- Calling `inject` on an `EwalletSettingAccountPage` leaves its router as an `EwalletUnlinkRouterImpl`.
- Fragment injection of an `EwalletUnlinkAccountPage` leaves a `ReservedRouterImpl` in its router.
- The factory map returns non-null instances for both view model class names.
- The existing `EwalletStatusLinkViewModel` and `LinkedAccountViewModel` entries still resolve as before.